The signing-completed check only accepts a list of attachment versions that is already known. While a prompt is not yet stored, its attachment list is null, and callers cannot ask whether signing is complete. For that case they should get "not complete" instead of having to handle null themselves.

SigningCompletedFlow's invoke takes a non-null List<AttachmentVersion> and turns it into a Flow<Boolean> by checking each attachment's signing step. For SigningTool.Single it reads tool.isSigned. The body reads the state through the names document, tool, signers and isSigned. Those names now probably come from extension properties in the signing package, so I need to import them explicitly. The prompt stream a caller works from probably emits null until the prompt is stored, which leaves callers with no list to pass.

I'll add a second invoke that takes a nullable list. It returns flowOf(false) for null and otherwise calls the existing invoke. I'm not making the current parameter nullable, so existing callers and the per-attachment logic stay as they are. Both overloads erase to the same JVM signature, so the new one needs @JvmName("invokeNullable"). A test should pin down that null emits a single false and that a non-null list gives the same result as the original invoke.